The bookings screen and many lambdas and continuations across the project return or pass a project-local unit placeholder (UnitValue.INSTANCE) instead of Kotlin's real Unit. Code that compares against or interoperates with Kotlin's Unit can then misbehave. Every use should be the standard Kotlin Unit.

In MyBookingsScreenKt the launched effect is keyed on UnitValue.INSTANCE, a constant that never changes between recompositions. The same placeholder is returned from composable lambdas, click actions and coroutine bodies elsewhere. Kotlin callers expect kotlin.Unit. A separate singleton is not equal to it, and it makes the code harder to read. The fix is to use kotlin.Unit everywhere: Unit.INSTANCE from Java, with an import of kotlin.Unit, and the bare Unit object from Kotlin.

The key stays constant, so the effect still runs once and the call's other arguments do not change. Keeping a local alias or wrapper would only hide the mismatch, so I replace each use at its site instead. Other files need the same swap, including continuations that pass the unit value into invokeSuspend. Comments that name UnitValue should change too. Afterwards I need to check whether UnitValue has any references left and can be deleted. A test should check that these lambdas return exactly kotlin.Unit, and that the effect runs only once across recompositions.